The coverage-probe accessors in GetDeckNamesRequest and its Builder copy the fetched probe array into a local variable only to return it on the next line. Across these generated message classes this noise makes the code harder to read and review. The accessors should hand back the array directly.

Both private static $jacocoInit() methods, the outer class's and the nested Builder's, call the matching probes holder's get(): GetDeckNamesRequestProbes and GetDeckNamesRequestBuilderProbes. Each casts the Object result to boolean[], stores it in a local named $jacocoData, and returns that local. The local adds nothing. Its name also matches the "$jacocoData" string passed to the public $jacocoInit(Object, String, Class) overload, which makes the code look as if more is going on than there is. I will return the cast expression directly in both places.

The cast stays, because get() returns Object. Behaviour should not change: the same holder is called, it yields the same array, and nothing else happens in between. The public three-argument overload is not part of this edit. The same cleanup is being applied to the other generated classes and probe holders, so this file should follow that pattern. No new test is needed beyond existing coverage runs. If one were written, it would check that each accessor still returns the very same array instance its holder provides.